The trim-video screen is built on one frame-strip widget, while a second, near-duplicate strip widget, ViedoFrameView, exists with its own listener type. Keeping both means two touch and drag implementations to maintain and two listener contracts that drift apart. The trim screen should run on ViedoFrameView alone and keep today's behaviour. Dragging the start and end handles still updates the selected range and time labels, playback still moves the play marker, Next still enforces the 3 s to 5 min limit and locks the strip while cutting, and Back still clears a selection before leaving.

Today the activity holds a `VideoFrameView`, casts the `video_frame_view` view to it, and talks to it through `setDragListener`, `autoScroll`, `needCut`, `setViewEnabled` and `reset`. It passes an anonymous `IDragListener` for the handle callbacks, and that listener also carries `onTouchRelase`. `ViedoFrameView` does the same job but takes its own `FrameListener`, whose callbacks are `onStartChanged`, `onEndChanged` and `onPlayPositionChanged`. So the activity cannot hand its existing listener to `ViedoFrameView` without rewriting the listener as well.

I'd rather make `ViedoFrameView` accept the `IDragListener` the activity already builds than port the activity's listener onto `FrameListener`. I change the field and `setFrameListener` to take `IDragListener`, and rename the three call sites to `onStartTimeChanged`, `onEndTimeChanged` and `onPlayTimeChanged`. The arguments stay the same: handle lefts, the play marker's right edge minus half its width, and the container width. That keeps the activity's range math intact. In the activity, only the type and cast change, plus the mapping from the old calls to the new widget's methods: `setFrameListener` in place of `setDragListener`, `setPlayProgress` for progress updates from `VideoListener`, `isHighlighted` for "a range is selected", `setContentEnabled` to lock or unlock the strip, and `resetState` to clear it. The range checks against 3000 and 300000 ms, the `mStartTime`/`mEndTime` reset on Back and the label updates all stay as they are.

The widget calls `frameListener` during drags with no null check, so `setFrameListener` must still run in the setup block, right after the view is made visible and before any drag. That ordering is unchanged. I should confirm that `isHighlighted` in `ViedoFrameView` really means what `needCut` meant: true once either handle has moved from the ends. Otherwise Back would quit instead of clearing, and Next would skip cutting. I also need to check that `resetState` puts the handles and lines back and re-enables drag consistently with `setContentEnabled(true)`.

Beyond this file, the layout behind `R.id.video_frame_view` probably still declares the old widget and needs a look, or the cast will fail at runtime. Any other users of `FrameListener` or of `ViedoFrameView` need updating to the `IDragListener` callback names, and the old widget can likely go once nothing references it. A test should check four things. Dragging each handle changes the start and end times and their labels. Playback progress moves the marker. Next rejects ranges under 3000 ms or over 300000 ms and disables the strip otherwise. The first Back after a selection restores the full range without leaving the screen.